The banner ad wrapper and the other ad wrappers import WindMill SDK types such as WindMillError, WMBannerView and AdInfo from a com.velrilio.sdk package. The WindMill SDK publishes these under com.windmill.sdk. The banner code should compile against the real SDK packages.

This banner wrapper uses WindMillError, WMBannerAdListener, WMBannerAdRequest, WMBannerView and AdInfo. It imports all of them from com.velrilio.sdk. The SDK classes actually live under com.windmill.sdk, and the new Toutiao adapter code already imports com.windmill.sdk.WindMillError and com.windmill.sdk.custom types. So the velrilio prefix probably does not match the library on the classpath. The simple class names and subpackages (banner, models) stay the same, so the fix is only to swap the package root in each import. Nothing in the class body changes.

The same wrong prefix appears in the native, interstitial, splash, reward, reporting and test files. Those need the same swap, or the mismatch stays somewhere else. Afterwards I will search for any remaining velrilio references, including in build configuration, which I still need to check. A clean compile, plus the existing tests that use AdInfo, confirms the change.